The speaking practice screen misbehaves in several ways. If I press back and then cancel the confirmation dialog, pronunciation audio may stop working. If the microphone permission dialog is dismissed without an answer, the screen acts as if access had been granted and tries to record. Stopping a recording early can leave the screen still thinking it is recording about two seconds later. A result from an earlier attempt can carry into the next one. The "I do not know" hint can appear too early after quick answers. The sentence views can crash when no sentence is loaded. All of these should behave correctly.

In onBackPressed I pause pronunciationPlay and then set it to null. The confirmation dialog only appears after the first sentence, and the user can probably dismiss it and stay on the screen. The player reference is already gone at that point, so later playback probably finds null and plays nothing. Pausing is enough. The permission callback has an inverted check: `grantResults.length <= 0 || ...` treats an empty result array, which comes back when the request is interrupted, as a grant. The check should require a non-empty array whose first entry is PERMISSION_GRANTED.

The recording bugs come from timing. onStartOfSpeech posts an anonymous lambda that sets isRecording to true 2000 ms later. No reference to that lambda is kept, so it cannot be cancelled, so if recording stops inside that window, the stop path sets isRecording to false and the pending callback then flips it back to true. The UI is then out of sync, and the next tap on the record button probably asks for a result when it should start listening. I am turning that lambda into a field runnable, the same pattern the file already uses for showIDoNotKnowRun, and removing it from AppLoader.handler in the stop path. A flag checked inside the lambda would also work, but removing the callback is simpler and matches the existing code. showIDoNotKnowRun has a similar problem: every move to the next sentence posts it again without cancelling the earlier post. After several quick answers, an old callback can show txtDoNot well before 5000 ms on the current sentence. I will remove any pending post before posting a new one.

haveResult is never reset when a new listening session starts, so a value left from the previous attempt probably changes how the new one is handled. I will set it to false just before startListening. I still need to check where haveResult is read, to make sure resetting it there does not drop a result that is still wanted. updateSentenceViews dereferences thisSpeakingModel with no check. An early return when it is null avoids the crash and leaves the views as they are.

Tests should cover these cases. Stopping within two seconds of speech start must leave isRecording false. An empty grantResults must not start recording. Several quick sentence advances must show txtDoNot only after the full delay from the last advance. Pressing back and cancelling the dialog must keep audio playback working. updateSentenceViews with no model must not throw.